The analytics builder no longer matches the reworked analytics helpers it depends on. The tracking id, the signed-in customer number and the customer hash are now exposed differently. Update the builder so hit payloads keep carrying the same session id and customer hash values.

Right now the builder reads `siteAPISessionID` through a getter call on `adobeCommonAnalytics`. It takes `customerNumber` by calling `getAuthState()` on `analyticsAuthenticationProvider` and force-unwrapping `.second`. It builds `customerHash` with `adobeAnalyticsUtils.hash`. The helper classes are being reshaped in other files: the tracking id becomes a property, the auth provider gets a direct customer-number accessor, and the hashing function becomes the email-specific variant. So the builder has to follow along or it stops compiling.

I'll route each value through the new accessor instead of keeping shims in the helpers. Shims would hide the pair-based auth state behind every caller. The doc comment above `customerNumber` still talks about the auth state's second value throwing when null. I still need to check how `customerNumber()` handles a signed-out user, and reword the comment to match. The old `getAuthState()` call may be used elsewhere and needs the same look. A test should check two things: `siteAPISessionID` equals the provider's tracking id, and `securityEncoding` equals the hashed customer number.